The pin-checking screen stores and reads pregnancy and session data through preference accessors whose names say something else. The current phase goes through getBirthday/setBirthday, the expected date through the nickname accessors, the pregnancy week through the height accessors, the baby-born week through the retry count, menstrual status through max retries, the phase uid through language, and the phone number through gender. Readers have to keep a mental map, and the handler doc even lists one of these mismatches as a caveat. The accessors should be named for what they hold, and this screen should call them by those names without changing what is stored.

PinCheckingViewModel talks to localPrefs through names that describe a different app's profile fields. getCurrentPhase returns localPrefs.getBirthday(), getExpectedDate returns getNickname(), and getPregnancyWeek returns getHeight(). The update helpers write the baby-born week with setRetryCount, the menstrual status with setMaxRetries, and the phase uid with setLanguage. saveSession stores the phone number with setGender and the verified flag with setLoggedIn. loadTimeline reads the phase uid through getLanguage. The two timeline query builders pass getRetryCount or getHeight as the single-element week list and getBirthday as the phase. The KDoc on the handler has to warn that eventGetCurrentPhase reads getBirthday. That warning exists only because of the naming.

The cause is the UserInfoState interface. Its method names do not match the keys the implementation uses. SharedPrefsUserPreferences shows this directly: getRetryCount reads "PREFS_BABY_BORN_WEEK", isOptedIn reads "PREFS_IS_VERIFIED", and isVerified reads "PREFS_HAS_PIN". The honest fix is to rename the interface methods so each name matches its key. Then every caller gets updated, including this view model and PinConfirmationViewModel. The other choice the code itself suggests is to keep the odd names and document them, as the handler KDoc does now, or to hide them behind private helpers in each view model. The view models already have such helpers, and they did not stop the confusion from spreading into loadTimelineQuery and loadTimelinePost, which call localPrefs directly. Renaming at the source fixes every reader at once.

In this file the work is mechanical. getCurrentPhase and updateCurrentPhase move to getCurrentPhase/setCurrentPhase. Expected date moves to getCurrentExpectedDate/setCurrentExpectedDate, and pregnancy week to getPregnancyWeek/setPregnancyWeek. The baby-born week moves to setBabyBornWeek/getBabyBornWeek, menstrual status to setMensStatus, and phase uid to setPhaseUid/getPhaseUid. saveSession switches to setVerified and setPhoneNumber. I also drop the eventGetCurrentPhase caveat from the handler KDoc, since it is no longer true. The other mismatches that KDoc lists belong to the handler's positional binding, not to preferences, so they stay.

The main edge case is persisted data. Users upgrading must still find their stored phase, week and verified flag. The implementation renames keep the same literal keys where I can see them, so no migration should be needed. I still need to confirm this for every renamed pair, especially the verified flag. saveSession used setLoggedIn, and it now uses setVerified, which writes "PREFS_IS_VERIFIED". I should check that setLoggedIn wrote that same key, so the metaCode 201001 check keeps affecting the same stored value. The condition itself does not change: only exactly 201001 stores false.

Other callers of the old names across the project need a sweep. Because the renames swap meanings between existing names, a stale call could still compile. For example, the old isVerified becomes hasPin while the old isOptedIn becomes isVerified. I have to check each call site by meaning, not just fix compile errors. The getWeight doc now says it reads the pregnancy week, so any caller treating it as a body weight with a unit deserves a look too.

Tests should pin the behavior down, not the names. saveSession with metaCode 201001 should leave the verified flag false, and any other code should set it true. The phone number should come back from getPhoneNumber. updatePregnancyWeek followed by loadTimelineQuery should build a TimeLineQuery whose week list holds that week and whose phase is the stored current phase. The same check applies to updateBabyBornWeek with loadTimelinePost. loadTimeline should send the phase uid stored by updatePhaseUid. A round-trip test on the shared-preferences implementation should confirm that each renamed getter reads the key its setter writes.